PaymentsInvoiceAdapter does not compile. Its constructor takes ResultSupplier and ValueFunction with no type arguments, and its init block registers delegates through DelegateManager.add, which is not the adapter's delegate API. I want the invoices inner list to build again and be usable from the invoices block, which hands over a result supplier for "more" and a Long-id invoice callback.

At present the adapter declares resultSupplier as a raw ResultSupplier and valueFunction as a raw ValueFunction. It registers its two delegates through DelegateManager.add, when the other adapters it extends ItemsAdapter alongside use delegatesManager.addDelegate. The invoices vertical item constructs this adapter with a ResultSupplier that calls onMoreClick and returns EmptyResult, plus a (Long) -> Unit invoice callback. So I give the first parameter the type ResultSupplier<EmptyResult> and make the second a plain Kotlin function type, which matches the lambda-based parameters the sibling adapters are moving to.

I keep ResultSupplier for the "more" path and don't switch it to () -> Unit, because the caller already wraps its callback in a ResultSupplier. PaymentsInvoiceCellMoreDelegate and PaymentsInvoiceCellDelegate probably need their constructor types checked to accept these exact types. A test should pin down that tapping "more" reaches onMoreClick, and that tapping pay passes the invoice id through unchanged.